On the waiting-list form, picking a check-in date option misbehaves. If "estimated start and end" is chosen, the start and end date fields themselves are not made visible. The on-screen keyboard stays open, and focus can remain on a date field that has just been hidden. The newly shown date fields also never get their follow-up check after they appear. Each option should show only its own fields, close the keyboard and clear focus, set the matching entry-date status, and refresh the send button, so the form never holds a stale or half-visible date entry.

Right now `WaitingListFormActivity` binds `checkInDateRadioGroupCV` with an inline listener. It calls `resetEntryDateOptions()` and then branches on the option index. For 0 it shows and binds `exactDateOptionInputFieldCV` and sets "definite_date". For 1 it sets "asap". For 2 it binds the start and end fields, shows `noExactDateOptionGroup` and sets "estimate". For 3 it sets "not_scheduled". In every case it ends with `rebindSendButton()`. This has three gaps. Option 2 binds `startDateOptionInputFieldCV` and `endDateOptionInputFieldCV` but never calls `visible()` on them. Nothing closes the keyboard or clears focus before the reset hides fields. No exact, start or end field gets the `DeferredTaskRunnable(6, …)` posted to it once it is shown.

The complete handler already exists as the `else` branch of `CallbackDispatcher2NewerVersion`. It hides the keyboard via `hideSoftKeyboard(currentFocus)` and clears focus first. It shows each field before binding it and posts the runnable afterwards. But it sits at the top of that `when`, ahead of `5 ->`, and the activity never reaches it anyway. It is the wrong home for it. I want the form to route through the same dispatcher pattern the rest of the screen's callbacks use, not to keep a second, weaker copy inline.

I plan to move that handler into `CallbackDispatcher2` as its final `else`. The branch currently in that slot is the `TenantContractSelectKosActivity` result handler, and it becomes an explicit `21 ->` case. In the activity, the inline `bind { … }` gives way to `ComponentBindingLambda5(21, ArrayList(options), this)`, which sets the radio options and installs the dispatcher's last case as the listener. The added imports follow from this. `hideSoftKeyboard` and `WaitingListFormActivity` come into the dispatcher, and `ComponentBindingLambda5` comes into the activity. Patching the inline lambda would also fix the visibility bug. But it would leave two divergent copies of the logic and keep the keyboard and focus handling out of the radio path.

The risky part is turning the old `else` into `21`. Any caller that reached the tenant handler with a kind other than 21 would now fall into the waiting-list branch and fail on the cast to `WaitingListFormActivity`. I still need to look at every construction of `CallbackDispatcher2` that targets `TenantContractSelectKosActivity` and confirm it uses 21. I also need to check what kind `ComponentBindingLambda5` with 21 hands to the dispatcher, so it lands in `else` and not in an explicit case. The snippet copied from the other dispatcher uses `first` and `third`, so its bindings must line up with the `when` in `CallbackDispatcher2`.

On edge cases, when nothing has focus the keyboard step is skipped. An index outside 0..3 resets the fields, sets no status and still rebinds the send button, which matches the old inline `when`. Posting the runnable after `visible()` and `bind` means it runs once the field is laid out and bound, and the handler's own comment relies on that order. Calling `rebindSendButton()` last keeps the button in step with the status just set.

A test should select each option and check the result. For 0, the exact field is visible and the status is "definite_date". For 1, it is "asap" with no date fields. For 2, both the start and end fields and the group are visible and the status is "estimate". For 3, it is "not_scheduled". After each selection, no view should hold focus and the send button should reflect the new status. A separate check should confirm the tenant select-kos flow with kind 21 still sets the result and finishes.